The teaser content-type enum is nested inside TeaserViewType, which belongs to the carousel view-holder code. As a result, anything that only needs to know a teaser's content type has to depend on carousel internals. ContentType should live in its own teaser-type location so that other modules and screens can use it without that dependency.

This adapter file imports ContentType as a nested member of TeaserViewType in the carousel viewholder package. It uses ContentType to choose between the teaser holders: program, series, show, VOD episode, movie and series, and external content. That nesting ties the content classification to one view-holder enum. In the other file I'm touching, TeaserViewType itself moves from a ui.hub.teaser TeaserAdapter to CarouselAdapter under hub.adapter. That move does not touch the old nested path here, which is under hub.carousel.viewholder, but it is still the right moment to pull ContentType out into com.lanvonex.mobile.teaser.type.

Here I only need to switch the import. The usages should compile unchanged, provided the constant names stay the same. I still need to check every other file that refers to TeaserViewType.ContentType, along with any qualified references in when-branches. A test should confirm that each content type still maps to the same view holder as before.